The player's measured attack speed goes wrong whenever attacking stops for a while, for example when the player briefly has no target. The next attack takes the whole gap as the new attack speed, so the estimate balloons and attack-readiness timing stops matching the weapon. The interval across such a break should be ignored, and measuring should pick up again normally from the next pair of attacks.

Right now recordAttack sets attackSpeed to the current tick count minus lastAttackTick whenever lastAttackTick is positive. It falls back to 4 only before any attack has been recorded. It never checks whether anything happened in between. So if the local player drops their target and later re-engages, the next projectile sets attackSpeed to the whole idle gap, and isAttackReady then reasons from that inflated number. I'll subscribe to GameTick and, whenever Players.getLocal().getInteracting() is null, mark the attack chain as paused. I think that beats capping the interval at some maximum, since any cap would be a guess, and no target is a direct sign the chain broke.

In recordAttack I skip the speed update while paused, keep the default of 4 only for the case where lastAttackTick is 0, and always clear the flag and move lastAttackTick forward. That way the attack right after a pause keeps the previous speed and becomes the new reference point. The test should follow a pause and an attack at tick 30: the speed stays 5. An attack at 34 then measures 4 again.